The continuous-play stream warning dialog still relies on the in-house dialog builder, themed dialog wrapper and event bus from the `unnamed` package. Other settings dialogs are moving to the standard Material Dialogs builder and the greenrobot EventBus. This one should follow so it looks and behaves like its siblings. It should keep the active theme's background, text and accent colours.

Today `onCreateDialog` creates an `AlertDialogBuilder`. It sets `backgroundColor` by assigning the field directly, sets title, content and positive colours through method calls, and finally wraps the builder in a `new ThemedDialog(builder)`. The imports pull `AlertDialogBuilder`, `ThemedDialog` and `EventBus` from `unnamed`. The sibling dialogs for power downloading, update interval, fullscreen lock options and shake-to-extend are being switched to `MaterialDialog.Builder` with `de.greenrobot.event.EventBus`. This file should match them rather than keep a second dialog stack alive. The existing calls `titleColor`, `contentColor` and `positiveColor` already share their names with Material Dialogs. So the swap only needs three things: change the builder type, turn the `backgroundColor` field assignment into a `backgroundColor(...)` call, and return `builder.build()` in place of the wrapper. The colours are still read from `ActiveTheme` when the dialog is created, so the comment about theme changes still holds.

Swapping the EventBus import is not enough on its own. Siblings used `EventBus.getInstance()` or `EventBus.b().f(...)` where greenrobot expects `getDefault().post(...)`. Any post call in this file probably needs the same rewrite, and I still need to check the parts of the method between building and returning. A check should confirm the dialog opens with the theme's background and accent colours. It should also confirm that saving a choice still posts the reload-settings event.